Several test classes each write a remote-config JSON temp file and point the app at it with the same three or four lines. Most of those copies never mark the file to be deleted, so temp files accumulate. The tests should share one helper that always cleans up.

Right now LanguageTest's startApp creates a temp "remote-config" .json file, writes the given JSON into it, and sets the "remote.config.file" system property to its path. Only then does it call RemoteDataManager.INSTANCE.fetchRemoteConfig. ReelsTest, DownloaderTest, IntroTest, RemoteSettingsTest and FirstLaunchBase repeat the same block. SplashTest's copy is the only one that calls deleteOnExit. The copies have already drifted apart, and any change to how config is supplied would have to be made in every one.

RunApp already holds shared test helpers, so I'll add one static method there that takes the JSON string, writes a temp file marked deleteOnExit, and sets the property. Each test calls it in place of its own block. The java.io.File and java.nio.file.Files imports then become unused, and I drop them wherever the file no longer uses them. Whether and when to fetch stays with the caller: LanguageTest still fetches right after setting the config, while other tests leave it to the app. The helper declares IOException, and the callers already throw Exception, so that compiles. Behaviour should be unchanged, so the existing tests passing as before is the check.